The record loop has local variable names that hide what they hold. The timestamp `t` is really the time of the last playlist fetch. The variable `segmentLine` does not hold a line at all; it holds the MD5 hex of a segment URI that gets checked against `seenSegmentHashes`. Anyone reading the polling and dedup logic has to work out these meanings for themselves. The names should say what the values are, and the doc comment should match them. Behaviour must not change.

In `run()`, a `long t` starts at 0 and is set to `System.currentTimeMillis()` each time a fetch pass begins. The elapsed time since then is compared with 2000 ms. Below that, the thread sleeps for the rest of the interval. Otherwise it fetches through `service.parsePlaylist()`. Because `t` starts at 0, the first pass fetches at once, and the doc comment says so by naming `t`. In the two segment loops, the one for the final leftover segments and the one over the last up-to-five entries starting at `startIdx`, the MD5 hex of each segment URI goes into `segmentLine`. It is then looked up in, and added to, `service.seenSegmentHashes`. "Line" wrongly suggests raw playlist text.

I'm renaming `t` to `lastFetchTime` and `segmentLine` to `segmentHash`. The doc comment changes to name `lastFetchTime`, so it stays accurate about the zero start and the immediate first fetch. Both loops get the same new name so they stay parallel. I considered going further and pulling the two nearly identical dedup blocks into a helper. That would change structure, and this is meant to be a pure rename. Other local names in the same spirit are being cleaned up in sibling service classes at the same time, so keeping this one mechanical fits.

No logic moves. The 2000 ms check, the sleep arithmetic, the `stopRequested` breaks, the `maxSequence` increment and the `media_` file naming all stay as they are. The new names don't clash with anything else in the method, as far as I can see. There is nothing new to test. Any existing tests should still pass, and compiling confirms no reference was missed. A useful guard would be a test checking that a URI seen once is not recorded again, and that the first pass fetches without sleeping.